Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The appointment creation adapter's service summary is one example, and the same pattern shows up in many widgets and part definitions. Readers have to remember what each number means, and several places carry comments that only exist to translate the numbers. The goal is for every visibility call and check to use the named Android visibility constants. Behaviour must not change at all.

In CreateAppointmentAdapter's binding of the service summary holder, both branches call setVisibility with literal 0 and 8 on selectServiceLabel and itemContainer, and the selected-service branch also does so on profilePicView. The selected-service branch hides the label, shows the container, and shows or hides the profile picture depending on whether appointmentModel or its serviceImageUrl is null. The other branch sets the item background drawable, hides the container and shows the label. The code works, but the intent is only readable if you know Android's integer values, and other files need comments such as "0 is View.VISIBLE" to make up for that.

I am replacing each literal with View.VISIBLE or View.GONE, which compile to the same values, so nothing changes at runtime. Adding a helper like setVisible(view, boolean) is an option, but that would reshape control flow across many files for no gain. A direct constant swap is the smallest change that is clearly behaviour-preserving and easy to review. I have to map 0 to VISIBLE and 8 to GONE exactly, and not confuse either with INVISIBLE (4). Comparisons need the same treatment, for example getVisibility() == 0 in a switcher class.

Other classes need the same edit. Where android.view.View is not already imported, such as the upsell button, the ticketing info row and the photo overlay plugin, I add the import. Files that extend View subclasses may already resolve it, but each one still needs a look. Tests should confirm that compilation succeeds and that the bound visibility states are unchanged. For this adapter, that means the profile picture is GONE when there is no image URL and the label and container toggle as they do now.